Every lazily set field across the app (sound streams, tracks, splash actors, sessions, surface views, calls and others) reports "used before initialised" through a helper on `Checks`. The app keeps its own utilities elsewhere, and this one failure path should go through the app's own helper instead. Each call site should behave as it does now: fail at once and carry the same property name. That includes the splash, splashSound and track checks in `JumpState`, so that call sites stop depending on `Checks` for this.

In `JumpState`, the jump logic walks a nested chain of null checks on `splashSound`, `splash` and `track`. Each failing branch calls `Checks.throwUninitialized` with the field name and is followed by `throw null`. The helper never returns, and the trailing `throw null` is there only so the compiler sees that the branch ends. The same pattern shows up in many other classes, such as `GrandpaDuckSwimmingScript`, `CachedSession`, `ScriptAction`, `WindowPreloadTask`, `ParticleSystem` and `SpriteTreeLoadTask`. So the dependency on `Checks` is spread across the codebase and does not live in one place.

My plan is to point every call site at `AppUtilsKt.throwUninitialized` and pass the same string literal as before. I will not fold the nested branches together or change the control flow. Each branch keeps its own name ("splash", "splashSound", "track"), so the failure message still says which field was missing. I keep `throw null` after each call, because the compiler still needs it to see that the branch terminates. I want `AppUtilsKt.throwUninitialized` to take a single name argument and always throw, as the old helper did. I still need to check its exact signature and behaviour before switching. Any call site that is not updated would keep the old dependency, so I also need to search the rest of the project for remaining `Checks.throwUninitialized` uses.

One edge case is `MultipartFormUploadTask`. There the helper call has no `throw null` after it and is followed directly by `call.enqueue`. Whether that site fails cleanly depends entirely on the new helper throwing. A test should pin this down by reading an uninitialised property, such as `CachedSession`'s id or `KeyframeTrack`'s keyframe list. It should assert that the helper throws and that the message carries the property name, such as "id" or "keyframeSet".